The app does not compile. In RefundMoney and in many other activities and fragments, view lookups and @BindView annotations refer to `R.ViewId.*`. The generated R class provides view IDs under `R.id`, so none of these references resolve. Every view reference should point at the real ID class so the project builds again and the screens can find their views at runtime.

In RefundMoney's init(), every findViewById call goes through `R.ViewId`. That covers iv_back, termsandcondtion, name, email, pncard, contactno and bt_submit_bank. Android's resource generator puts view IDs in the nested `R.id` class, so `R.ViewId` doesn't resolve and the file fails to compile. The same mistaken prefix shows up in MyProfile's and MegaContestFragment's @BindView fields, in CreateSubIdActivity's lookups, and in fragment transactions like `ft.replace(R.ViewId.content_frame, ...)`. It is a project-wide problem, not something local to this activity.

There is another route: define a `ViewId` alias class that forwards to `R.id`. I'd rather not. Butter Knife annotations need compile-time constants, and an alias only adds indirection. The right fix is to rename every reference back to `R.id`, keeping the same ID names so each one still matches its layout XML.

I'll leave the rest of RefundMoney alone, including the Html.fromHtml flag and the click handlers. Other files probably still use `R.ViewId` and need a project-wide search. The main check is that the project builds cleanly. Beyond that, a simple UI smoke test should confirm that the back button and the terms link on this screen still respond to taps.